The ad-publishing fragment carries several names that mislead anyone reading it. The camera request code is called as if it picked a phone, though it launches image capture. The broadcast receiver is named after a city-master ad-publish activity, though it only refreshes the image grid inside this fragment. A local holding encrypted response data has a meaningless name, and the payment-success intent has an awkward one. Rename these so each name says what the thing does. Nothing about behaviour should change: the same request code value, the same broadcast actions and extras, and the same registration and unregistration.

This fragment takes a photo by starting an intent with MediaStore.EXTRA_OUTPUT and calling startActivityForResult with FLAG_CHOOSE_PHONE. onActivityResult then checks that same constant together with RESULT_OK and decodes the image on a background thread. The name reads as "choose phone", but what it stands for is taking a picture. I'll call it FLAG_TAKE_PHOTO and keep its value at 6. The value has to match in both places, the one that starts the activity and the one that checks the result, so the rename must hit every use together.

The receiver is an inner class called CityMasterAdPublishActivityReceiver. The field holding it is adReceiver. Its own doc comment says it only refreshes the grid after another screen has changed the shared image list. onCreateView registers it against an IntentFilter for the action "image". That name seems to come from some other screen, and it hides the receiver's real job. ImageReceiver fits both its filter and its purpose. The field is checked for null in onCreateView, passed to registerReceiver there, and passed to unregisterReceiver in the teardown method that also clears bitList. The class name and all four field uses have to change together, or the code won't compile. If the unregister call were left pointing at a stale name, that would be worse. The null guard stays as it is, so each fragment instance still registers only once, and the filter object and action string are untouched.

In the upload success callback there is a local named aessss. It holds the encrypted "data" string before it goes to StringUtil.aesReplaceResp and then AES.Decrypt. I'll name it encryptedData. This is purely local: the JSON key "data", the order of the calls and the logging all stay the same. In the handler, the SDK_PAY_FLAG branch builds helpintent with action "mark" and extra "flag" set to 1, sends it, and then finishes the activity. Renaming it to intent is safe because nothing else in handleMessage uses that name. The action and extra strings are a contract with whoever listens, so I leave them exactly as they are.

I thought about going further, for example pulling the "image" action string into a constant or renaming FaGugangBoFragment and FaguangboHandler. But the action string is probably sent from other places too, and a class rename reaches outside this file. I can't check that from here, and it would widen the risk of a change meant to be behaviour-neutral. The comments in Chinese and the Fa-prefixed names stay as they are.

As for edge cases, the receiver and the constant are both private to this fragment, or package-private in the inner class's case. It's still worth a project-wide search to confirm nothing else refers to CityMasterAdPublishActivityReceiver or FLAG_CHOOSE_PHONE. Inner classes can be named from elsewhere in the package, so this search is the one real dependency to check before renaming.

There isn't much new behaviour for a test to pin down. It should check that a camera result with request code 6 and RESULT_OK still starts image processing. It should check that an "image" broadcast still refreshes the grid while the fragment is alive and is ignored after teardown, meaning unregister succeeds without IllegalArgumentException. And after a payment success message, a "mark" broadcast with flag 1 should still go out before the activity finishes.